Toasts shown across the app, such as the sync-in-progress, sync-complete, sync-error and login-failure messages, set their text colour from a SuperToast background constant rather than from a real colour value. The text is meant to be plain white on the orange or blue toast, but it probably isn't, or the code may not build against the toast library. Every one of these toasts, in RxActivity and the activities built on it, should show white text with their backgrounds unchanged.

In RxActivity, the sync notification switch (cases 1, 2 and 3) and the "sync almost" branch each build a SuperToast, give it an ORANGE or BLUE background, and then call setTextColor(SuperToast.Background.WHITE). setTextColor expects a colour int. Background.WHITE is a background-style constant in the same family as the ORANGE and BLUE values passed to setBackground, so it is probably a style or resource identifier rather than an ARGB value. Used as a colour it either gives the wrong colour or stops compiling if the library no longer exposes it. The intent is plainly white text.

The most direct fix is to pass android.graphics.Color.WHITE, which is an actual ARGB constant and does not depend on how the toast library defines its backgrounds. I could look for a text-colour constant inside SuperToast, but I'm not sure one exists in the version we use, and a platform constant won't change meaning if the library is upgraded. I'm leaving the setBackground calls as they are because they are used correctly.

The same pattern is copied into many subclasses: AutorizationActivity, DiasporsActivity, StartMenuActivity, ConfirmActivity, WorkPlaceActivity, CategoryLawActivity, LawCenter, FinderHostActivity, LawsActivity, KonsulsActivity, and probably others. Each one needs the same replacement and its own import of android.graphics.Color. After that, a project-wide search should find no remaining uses of Background.WHITE as a text colour. A test, or at minimum a manual check, should confirm that each toast's text view renders with Color.WHITE and that the orange and blue backgrounds look the same as before.